ShimmerConstraintLayout in the commonbase shimmer package does not compile. It imports ShimmerDrawable from a bare `shimmer` package instead of Facebook's shimmer library, and its constructor passes null to ConstraintLayout. Fix it so the layout builds and gets a real Context.

Today the class imports `shimmer.ShimmerDrawable`, a package that probably does not resolve against the Facebook shimmer dependency. Its protected no-argument constructor calls `super(null)`. ConstraintLayout has no constructor that takes only a nullable value, and a View needs a Context anyway. So the class cannot build, and even if it did, the view would have no context to inflate or draw with. The fix is to import `com.facebook.shimmer.ShimmerDrawable`. The constructor should take a `Context` and pass it to `super(context)`, which also needs the `android.content.Context` import. I keep it protected and single-argument for now.

A Context-only constructor cannot be inflated from XML, because inflation needs a Context plus AttributeSet constructor. Any layouts or subclasses that use this view still need a look. The mContentPaint and shimmer-drawable fields, and the attach and detach logic, depend on the drawable type being the library's. A test should check that the class compiles and that a subclass built with a real Context can be attached to a window without crashing.